The logging, file-reading, OBB and SDK-channel helpers that the main activity, launch screen, login check and read utilities all lean on are exposed under names that say nothing about what they do. A reader of a log call cannot tell its level. A reader of a config lookup cannot tell it fetches a version config, and the channel code reads as a random word. That makes these call paths slow to review and easy to misuse. The wanted outcome is that every call site reads plainly, with log levels visible at a glance, and that runtime behaviour stays exactly the same.

Right now the activity logs through `AppLog.prophagesplant` and `AppLog.elnedor`, and other files also use `AppLog.fogseatcinema`. None of these names hints at a log level. From the contexts, `prophagesplant` carries lifecycle chatter and traces, `elnedor` carries debug-style messages such as the chosen language and the JSON read failure, and `fogseatcinema` carries real errors such as a bad server config or a failed download. I still need to check the `AppLog` bodies to confirm which Android level each one wraps before I commit to that mapping. If I guess wrong, messages move to another level and filtering changes. If the bodies confirm it, the three become `v`, `d` and `e`.

The same problem covers the data helpers. `ReadUtil.successiveidealaccuracy(instance, name)` is called with "vvcc.bin", "vvcc_tc.bin" and "vc_obb", so it reads a version config and becomes `getVersionConfig`. `ReadUtil.slaverychild(instance, preloadPath, gameUrl)` feeds the "version" field of the game-start JSON, so it becomes `getLocalVersion`. `ReadUtil.newsperformance(path)` reads text from a path and becomes `readTextFromPath`. The singleton `ObbUtil.hyperphagiaspartneryourself` and its `elnedor()` gate the OBB config, so they become `instance` and `isObbDone()`. `FileCipherUtil.elnedor?.prophagesplant(file)` is the gzip branch of the JSON loader, so it becomes `instance?.readGzipText(file)`. `SdkFactory.studentparadiseshut` is the channel suffix in config file names and URLs, so it becomes `channelCode`.

I considered a lighter approach: leave the old names and add comments, or add forwarding aliases. Comments rot, and aliases leave two spellings that drift apart. Several names such as `elnedor` and `prophagesplant` are also reused on unrelated types (`sdkParams.elnedor()`, `sdkParams.prophagesplant()`, the `elnedor` package segment). A blanket text replace would therefore break things. I will rename at the declarations and let the compiler find the call sites. I will leave members I am not renaming this round untouched: `sdkParams.*`, the `sdkHelper?.similarlycircuitax_2` calls, and `@JvmName("secondstructure")` on `handleJsEvent`, since Java callers probably depend on that name.

This is a rename only, so the edge cases are mostly about overload collisions and Java interop. `AppLog` may already have something named `v`, `d` or `e` with a matching signature, and `ReadUtil` may already have a `getLocalVersion`. Any such existing member needs a look before I rename, or calls could silently bind to a different function. `LoginCheckTask` is Java and reaches `SdkFactory.channelCode` as a field. If `channelCode` is a Kotlin property on an object, it needs `@JvmField` or a `const`, or that access breaks. I must check how the old field was declared and keep the same modifiers. The nullable chain on `FileCipherUtil.instance?.readGzipText(...)!!` keeps its current semantics: a null instance still throws inside the try and is logged.

Beyond this file, every caller in the launch activity, `ReadUtil` itself, `LoginCheckTask` and the other files that log must move together, or the build fails. That is the point of relying on the compiler. Log message strings and tags must stay byte-for-byte the same, because people grep for them.

For testing, the main guarantee is a clean build of both the Kotlin and Java sources. Beyond that, a small test should check that `getVersionConfig` returns the same result for "vvcc.bin" as before, that `isObbDone()` reflects OBB state as the old method did, and that the gzip JSON path still yields the same text for a known file. A check on `AppLog` should confirm that `v`, `d` and `e` reach the expected Android log levels.